When leaving the presentation viewer, the app asks whether to write a protocol of the presentation, but it does so with a plain stock alert dialog. That looks out of place next to the rest of the app's styled UI. The exit prompt should use the app's own custom quit popup, centered on screen. Choosing to write a protocol should still save one, and choosing to leave should still close the viewer.

Right now `showPopup()` in `PresentationViewerActivity` builds an `AlertDialog` with the exit message and two buttons. The positive button launches `SaveProtocolCoroutine(viewModel)` in `lifecycleScope`, and the negative button calls `finish()`. The behaviour is fine; the problem is only the look. There is a custom quit dialog (`QuitDialog` in the `quitdialog` package) that probably carries its own layout and texts. It exposes `onWithProtocolClick` and `onNoProtocolClick` callbacks and appears to be a popup window shown with `showAtLocation`. So I keep the same two actions and only swap the presenter. I anchor it on `window.decorView` with `Gravity.CENTER` and zero offsets, which needs the `Gravity` import, and the `AlertDialog` import goes away.

Because it is a popup window and not a dialog, I still need to check whether it dismisses itself when a button is tapped. I also need to check whether the outside-touch and back behaviour still matches what the `ViewerBackCallback` flow expects. Showing it against the decor view should be fine, since the activity is already laid out when the user tries to leave. The string resources the alert used may become unused and should probably be moved into the popup's layout or removed. A test should pin two things: tapping the protocol option starts the save coroutine, and tapping the no-protocol option finishes the activity.